When saving a downloaded image to the gallery fails quietly, the app still shows the "saved" toast, so users think the image is in their gallery when it isn't. The confirmation should appear only when the gallery actually took the image.

Today ImageDownloadThread calls MediaStore.Images.Media.insertImage and ignores its return value, then posts UiRunnable to the activity, which shows the confirmation toast. insertImage does not always throw when the store declines the image. It can return null instead. In that case the catch block never runs and the toast still claims success. The only thing that suppresses the toast now is an exception, for example getActivity() returning null after detach.

The fix is to post the runnable only when insertImage returns non-null. I'm not adding an error toast in this pass. The goal is just to stop a false success message, and the detach behaviour stays as it is. The same pattern appears in SaveImageThread, ImageDownloadTask and ReceiptImageThread, so each needs the same guard. A test should stub insertImage to return null and check that no toast runnable is posted, and check that a non-null URI still posts it.